After an app upgrade, the user-info update job should be queued exactly once, on the first launch that notices the version change. Nothing checks this today. If it slips, every cold start could send another report to the server, or the report could stop going out at all. I want a regression test that drives a real launch through the entry screen and confirms the job is queued once after an upgrade and not again on the next start.

The existing tests in FirebaseWorkerTest run the worker directly and check what reaches ThemeStoreServer. Nothing covers how the job gets scheduled. As I understand it, the app compares a stored PREF_APP_VERSIONCODE against the current build during startup, with AppBootstrap keeping a cached savedVersionCode. When the two differ, it enqueues the unique work "update_user_info_job". That decision happens in App.onCreate and the EntryActivity launch path, so a worker-level test cannot catch a regression there.

My plan is to simulate the upgrade by seeding PREF_APP_VERSIONCODE with 1028, below the current build. Then I launch EntryActivity through Robolectric, pausing ShadowChoreographer and idling the main looper so posted startup work actually runs, and read the WorkInfos for the unique work name. I put that in one helper because the test needs the same launch twice. After the first launch I expect exactly one job, and I also pin the value the launch path writes back to the preference, which is 0.

To model a second cold start, I cancel and prune the unique work so leftover WorkInfos don't count. I reset AppBootstrap.savedVersionCode to -1 so the in-memory cache doesn't hide the stored preference, then call App.onCreate again. The second launch must leave the list empty. That pins the "once" part rather than just "at least once".